In the settings form, the subtitle section under the title is composed without a group of its own, unlike the title. Because it is skipped when null or blank, its presence can change between recompositions, and the composer's slot layout can get out of step inside the column. The subtitle needs its own replaceable group, as the title has.

Right now the title section is closed with composer.end(false), and then the subtitle code runs directly inside the column node. That code resolves the UiText through asString(composer) and emits the d3_2.b text call only when the string is non-null and not blank. Both can emit slots, and whether they run depends on data. Nothing marks where the subtitle section starts or ends, so when it toggles between shown and hidden, its slots sit bare in the column's group. That is probably what upsets the composer's bookkeeping.

I'll open a replaceable group just before subtitleValue is cast, with its own key, -656807987. I'll close it with end(false) right after the conditional text call and before the column's end(true). The asString call then sits inside the group too, the same way the title handles its text. I'm fixing the comment that says the subtitle has no group. A test should switch the subtitle between null, blank and a real value across recompositions and check that the column still holds the title and, only when a value is set, the subtitle.